The data binding classes compare variable and field ids against raw integer literals: 4 for the view model, and 0 for a whole-value change. If the generated id table ever renumbers, for example when a new bindable variable is added, these classes quietly stop accepting their view model or stop reacting to changes. The ids should follow the project's generated id constants, so that bindings keep working whatever the numbering.

In the contact-us binding, setVariable accepts only variableId 4 and casts the value to ContactUsViewModel. setViewModel calls notifyPropertyChanged(4). onChangeViewModelMessage and onChangeViewModelMsgValid set dirty bits 0x1 and 0x2 only when fieldId is 0. These literals are probably copies of what the id table contained at one point. Nothing ties them to it, so a shift in the table leaves the binding rejecting its own view model, or ignoring property changes, with no error raised. I plan to replace each literal with the symbolic id from the project's BR class: BR.viewModel for the variable and the notification, and BR._all for the whole-value field check. I also need to import org.telmeria.mobile.BR next to R.

Hardcoding the current values again or moving them into local constants would keep the same drift risk, so referencing BR directly is the better fix. The dirty-flag masks do not change. The wrong-type cast still fails as before. The comments that mention "id 4" and "fieldId 0" go stale and should be reworded. The same replacement applies to the sibling bindings, including the select-program, discussion-landing, students, edit-profile, comments-tab and course-dashboard bindings; some of them use the fully qualified BR name. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that changing an observable field such as the message marks the binding dirty and triggers a rebind.